When the launcher runs the app through the host, I can't make it tap a link inside a shown ad, such as the banner's MRAID Expand. Even when another of the app's screens (e.g. the ad's AdActivity) ends up on top, the launcher still reports and dumps MainActivity. I want to trigger an ad tap from the launch and see the screen that is actually in front.</want>

Today the launcher's host path starts the app, optionally opens a deeplink and waits, prints the backend requests and outside intents, and then sets activity from host.activity(). That is always the main activity. A launch has no way to press a link in the ad's web page. So an expand that opens AdActivity over the app can't be triggered from a launch. If such a screen does come up, the later dump still describes MainActivity. I'll read a launch.adtap system property. When it is non-empty, I pass its text to AdWebViewHost.tap on host.root(), print whether the link was found, and wait 3000 ms so the ad's page can react.

After that, if host.screens is non-empty, I take its last entry as the activity and update activityName. I print that it sits on top of MainActivity. A property fits the existing style better than a new argument. AppHost also needs to run the pages of the top screen's decor view, or the expanded banner's page never advances. A test should expand the banner, check that AdActivity is on top, close it, and confirm the banner returns with one impression.